The layout check today only catches texts that sit on top of each other. It says nothing when a text gets no room at all: a list, pager or fixed-height box earlier in the layout can take the whole height, so a later label ends up with zero size or below the bottom of the screen. Such labels never appear to users, and the check still passes. I want the same pass over every layout to also fail, naming the layout and the text, whenever a visible text gets no room on a 360×640 screen.

Right now the test inflates every file under src/main/res/layout into a FrameLayout and measures it exactly at 360 by 640. It then walks the tree in collect, adding up left and top offsets. Views that are not VISIBLE are skipped together with their subtree. A TextView is recorded only when its width and height are both above zero. Any TextView that fails that condition is dropped without a word, and those are among the ones I care about. A label squeezed to nothing because a match_parent list or pager comes before it disappears from the overlap check instead of being flagged, and one pushed below the bottom edge still has a size, so it is checked for overlap but never flagged.

My plan is to keep one walk and sort each TextView into one of two groups. Its name still comes from the resource entry name, or from the tag when it has no id. If it has positive width and height and its absolute top is under 640, it goes into texts and names as before. Anything else goes into a new hidden list as "layout: name". That means collect has to carry the hidden list and the current layout name down through the recursion. I could write a second traversal, but it would repeat the offset arithmetic and the visibility rule. One walk keeps "shown" and "hidden" defined by the same checks. At the end I assert that hidden is empty, next to the existing assertion on overlaps, so one run reports both kinds of failure.

There are some edge cases. GONE and INVISIBLE views still return early, so a text the layout deliberately hides is not reported; only VISIBLE texts that get no room are. The screen test looks only at the top: a text that starts above 640 and runs past it still counts as shown, and I do not check the x position. That is a deliberate, loose bar, and it keeps to "gets some room". Lists with no adapter have no children, so their item texts are not judged here; item layouts are probably inflated on their own, as separate files. Every TextView subclass, buttons included, is judged the same way.

Any layouts that fail the new assertion will need fixing, probably in other files, and the class comment should say that the test now also demands room for each text. The test should pin down that every layout reports no hidden text and no overlap, with the layout named so a failure points straight at the file.